The log screen's header and its send dialog look out of place next to the rest of the app. The back button is a bare "←" text glyph instead of a proper icon, so it doesn't mirror for right-to-left layouts and screen readers get no useful label. The share icon and the dialog buttons also use default colours instead of the app's palette. The log screen should have a real, labelled back icon and use the app's accent and muted colours.

Right now LogScreen's header row puts a plain Text("←") inside the back IconButton. The share action next to it is an Icon(Icons.Filled.Share, "Надіслати") drawn in the default tint. In SendLogDialog, both "Скасувати" and "Надіслати" are plain TextButtons with default colouring. The arrow glyph is the weakest part. It depends on the font, it has no content description, and it points the same way whatever the layout direction.

I'll swap the glyph for Icons.AutoMirrored.Filled.ArrowBack with the description "Назад". The auto-mirrored variant flips on its own under RTL, so I don't need a manual check of LocalLayoutDirection. That means one new import. Icon and Icons are already in use for Share. The share icon gets tint = Palette.gold, and its description becomes "Надіслати лог". That makes it clear to TalkBack what gets sent, since the bare verb is ambiguous now that the back button also announces itself. In the dialog, cancel goes to Palette.muted and send goes to Palette.gold. That follows the usual pattern of a quiet dismiss button and an accented confirm button. I'm setting the colour on the Text inside each TextButton rather than passing ButtonColors. It's the smallest change, and the rest of this screen already passes colours straight to Text, as with the line count in Palette.muted. Palette.gold probably already exists alongside muted, since other screens use it, but I should confirm that.

Layout, the onBack and onShare wiring, and the all-vs-recent choice stay the same. A UI test should find the back button by the "Назад" description and check that clicking it calls onBack. It should also find "Надіслати лог" and check that clicking it opens the dialog.